When a shelf book's chapter list loads and is saved successfully, the book's entry is never cleared. Only a failed save cleans it up. The book probably stays marked as updating, with its spinner stuck. The entry should be cleared after both success and failure.

Today `loadDetails` fetches the chapter list on `Dispatchers.IO` and launches `InsertChaptersCoroutine` to store it. `RemoveBookCoroutine` is attached only as the error callback, so the entry is removed only when the insert fails. On success nothing removes it, and the book probably stays in the updating state. I also switch the repository from `model.bookRepository` to `model.lazyUpdates`. I still need to check that `lazyUpdates` exposes `fetchChapterList` with the same behaviour.

I could add a separate success callback. It is simpler to launch one suspend block that inserts the chapters and then removes the book, with the error callback still removing it when the block fails. That gives one cleanup path that runs after the write. If the insert throws, the removal inside the block is skipped and only the callback runs it. If the removal itself throws, the callback runs it a second time, so removal should tolerate being repeated. `CoroutineResultCallback` has to accept a lambda, and the class comment about failure-only removal needs updating. Tests should check that success stores the chapters and then clears the entry, and that a failed insert clears it exactly once.